The online-meeting tests leave two user paths untested. A speaker can start a live meeting from the sign-up result screen of a lecture, not only from the speaker list. A user can also cancel a lecture sign-up from the "my online meetings" list. Neither path has coverage, so a regression in either would go unnoticed. I want the tests to check that starting from the sign-up result screen shows the same "meeting initialising" toast. I also want them to check that cancelling a sign-up confirms success, removes the row, and deletes the stored speaker record.

The test speakerStartsLiveMeetingUpToRefusedAuth opens SpeakerEnterListActivity with catid 2 and clicks the live row. It confirms the dialog, then asserts the toast "请稍等，会议正在初始化..." and that speaker 3105 now has a nine-digit meeting_no. I extend this same test rather than writing a new one, because the fake server state it sets up is what the second entry point needs. After that, I reset ShadowToast so the next toast cannot be confused with the first. I build a MyOnlineItem for online_time_id 2202 with open_type 0 and pass it as "speakerSuccBean" to SpeakerSignupSuccessActivity. Clicking R.id.open and confirming should give the same toast. Building the JSONObject with put throws a checked JSONException, so the method has to declare throws Exception.

For the my-meetings test, the current code searches the enter list for the row dated 2026-12-15. That tolerates any number of rows but pins nothing down. I seed an extra online_speakers record for time_id 2101 and user 1001 with listener_limit 3, so the list has a cancellable row. I rename the test to myMeetingsCancelAndStartLectureAndJoinListenedOne and assert exactly two rows. The test clicks cancel on row 1 and confirms. It then checks that the follow-up dialog's dialog_message reads "您已经成功取消报名" and confirms that dialog as well.

After cancelling, one row should remain, and speakers(2101) should return 0. That helper probably counts store records for a time_id; I still need to confirm it exists or add it. With the cancelled row gone, row 0 is the 2026-12-15 live lecture, so I can index it directly instead of searching. One assumption to verify is that the cancellable row sorts at index 1. If the list orders rows differently, the index will point at the wrong row. The rest of the test stays as it is: the disabled "取消会议" button and the open click.